The CSE REST mapping service starts a periodic VIP-address heartbeat when it initializes, but nothing ever stops it. After the service is stopped, the heartbeat thread keeps running and calling the client. Re-initializing starts yet another heartbeat. Stopping the service should end the heartbeat, and re-initializing should leave exactly one running, so threads don't pile up.

Right now the setup code calls Executors.newScheduledThreadPool(1).scheduleAtFixedRate and throws the returned executor away. It schedules CseRestClient.heartbeatVipAddress at the configured interval, with time defaulting unless checkTime parses as an integer. With no reference kept, stop() can only call CseRestClient.destory(). The executor's thread lives on, and it probably keeps calling heartbeatVipAddress against a destroyed client. Each repeated init adds one more pool with its own thread.

I'll keep the executor in a field. Before creating a new one, I'll shut down any executor that already exists. In stop() I'll call shutdownNow on it and null the field before destroying the client, so no heartbeat fires after teardown. I'm using shutdownNow rather than shutdown because it also interrupts a heartbeat that is already running, while shutdown would let that run finish. I'm not going to call ScheduledFuture.cancel, since shutting down the whole executor also frees its thread. The null check lets stop() run safely before init, or twice in a row. A test should show that after stop() the executor is terminated and no more heartbeat calls happen, and that calling init twice leaves only one schedule active.